In the shop goods list, rows whose product has no image sometimes show another product's picture after scrolling. Also, the unread badge on multi-spec goods shows a stale count rather than the quantity actually selected. Both should reflect the current item.

In convert, when item.productimage is empty, the code sets a placeholder resource (2131231148) on the image view directly, while the other branch loads imageBaseUrl plus the image name through Glide. Because views are recycled, a Glide request started for an earlier item on the same view can still finish and overwrite the placeholder. So before setting the placeholder I'll cancel any pending request with Glide.with(mContext).clear(image). Just calling setImageResource again, or reordering, would not stop the in-flight load.

For the spec branch, the badge count comes from item.getSelectCount(), which probably isn't updated when the selection changes elsewhere. The adapter appears to keep selectedCounts keyed by productid, so I'll read the Long from there and fall back to getSelectCount() when it's null, so products with no map entry still show something. That map's upkeep still needs a look. A test should scroll image and no-image rows and check that the placeholder stays, and change a spec quantity and check the badge.